The per-turn byte array used in GameScreen by the computer side's route planning has a misleading name. It is called attackCosts, but it has nothing to do with attack costs. It records, for each mission objective, whether a computer unit has already claimed that objective this turn and how long that unit's path was. Anyone reading findPathTo or the turn start and end code is likely to misunderstand what the array does. It should be renamed to say what it holds. Behaviour must not change. The doc comments that refer to it should be updated to use the new name.

Right now startComputerTurn allocates attackCosts as a byte array sized to Mid.gameScreen.map.orders.size(), with every entry starting at 0. findPathTo indexes it by mission. An objective counts as available when its entry is 0, or when the stored path length is greater than the new path's length. When a unit picks an objective, the length of its chosen path is written back into that entry. The doc comment says -1 means a unit already stands on the objective. The end-of-computer-turn method sets the array back to null.

So the array tracks which objectives have been claimed and how strongly, meaning by how short a path. It is not a cost of attacking, and the name points a reader toward combat code.

I'll rename the field to objectiveClaims. That name covers both kinds of entry: the claiming unit's path length and the -1 occupied marker. I considered splitting it into two arrays or wrapping it in a small class. I'm not doing that, because the single byte array already encodes everything needed, and a pure rename carries no behavioural risk. The type stays byte[], so the existing (byte) cast on shortestPath stays as it is.

Every reference has to change together. That means the field declaration, the allocation in startComputerTurn, the two reads and one write in findPathTo, and the null reset when the computer turn ends. The three doc comments that name the array need the new name too: the one on the turn-ending method, the one on findPathTo, and the one before startComputerTurn. The field is package-private with no accessor. It is probably only used inside this class, but before finishing I'll search the project for attackCosts to confirm nothing else touches it. I also want to know where the -1 marker gets written, since nothing in this class seems to set it.

There is no edge case here beyond what the rename preserves. The ordering rule still holds: the array has to exist before state 7, because findPathTo dereferences it without a null check. A regression test would run a computer turn with several objectives. It should check that two units do not both head for the same objective unless the second one has a strictly shorter path. It should also check that the array is null again after the computer's turn ends. The result should be identical before and after the rename.